In the DPRO news list, tapping a row sometimes opens the wrong story. After the list is shown a second time, for example after typing a search keyword or reloading, a tap on a search result can open whatever story sat at that position in the earlier full list, or open more than one screen. A tap should open only the story that is on screen in that row, however many times the list has been reloaded or filtered. This matters because users reach news through search, and a wrong detail screen misleads them. The same fault appears in the service lists.

In `DPRONewsFragment`, each of the three places that fill `recyclerView` sets a fresh `LinearLayoutManager`, animator and `mAdapter_list`, and then calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. Nothing ever removes the earlier listener, so every rebind stacks one more. A single tap then reaches every listener. Each anonymous `OnItemClickListener` probably looks up its row in the list it captured when it was made. The oldest listener still points at the full news list, so a tap on search result 0 can start the detail activity for the full list's row 0 as well as, or before, the right one. The planned test covers this case: it searches "bus", taps row 0 and expects id "503".

My fix is to keep the current listener in a field, `itemClickListener`, and at each rebind remove the old one before adding the new one. That way the list has exactly one touch listener, and it always uses the data that is on screen. I could instead add one listener in `onCreateView` and have it read a field holding the current list. But the three sites build their lists in different callbacks, and each click handler has its own logic, so that would mean rewriting much more than this small bookkeeping. On the first bind the field is null, so I skip the remove. If the fragment's view is recreated, the field may hold a listener from an old `RecyclerView`. Removing it from the new view should do nothing, but I still need to check that. `SubServiceDetailActivity` and `AllServicesActivityV2` have the same stacking, so I give them the same treatment.

Tests need to tap several times in one run. `RecyclerItemClickListener` probably uses a gesture detector, so two quick taps could count as a double tap. The `Taps` helper should therefore wait longer than the double-tap timeout before each tap. A pull-to-refresh helper also lets tests reload a list and then check that a tap opens the correct item.